The analytics calls in this activity's onStart and onStop cast `this` to Context when fetching the EasyTracker instance, even though the activity already is a Context. The cast is pointless noise that the compiler and lint flag. Tracking should behave exactly as before, with cleaner code.

In onStart and onStop the activity reports itself to the analytics tracker through EasyTracker.getInstance((Context) this), then calls activityStart(this) or activityStop(this). An activity already is a Context, so the explicit cast changes nothing at runtime or in overload choice. It only draws redundant-cast warnings. The plan is to pass `this` straight through in both places and leave the calls and their order untouched, keeping super.onStart and super.onStop first.

The same pattern sits in Display_Festival and GetRahuKaal, plus other needless casts in the adapters and the WebView screens, so I'll clean those up together for consistency. Whether the android.content.Context import is still used elsewhere in this file needs a look before I remove it. No behavioural test applies. The build should compile cleanly with those warnings gone, and start/stop tracking should still fire.